On the phone-number change finish page of the member-info change screen, the heading and the change button don't appear as they should. The expected result is the heading "변경할 휴대폰번호" above the "변경하기" button, with the email-change button hidden.

ChangeInfoBindingImpl passes its three TextViews to the ChangeInfoActivityBinding constructor as bindings[4], bindings[3], bindings[2]. The middle one is in the right place. The first and last are probably swapped against the constructor's parameter order. So whatever the activity does to label1 (probably setting the heading) lands on the wrong view, and so does whatever it does to the other label, probably the email button's visibility. The fix is to pass them in index order: bindings[2], [3], [4]. I'm keeping the binding's field names and the activity code as they are. The fix belongs in the wiring, not in renaming callers to work around it. I still need to check the other page types of ChangeInfoActivity, because they use the same fields and would also change.

The existing job test only taps label2, which was already correct, so it couldn't catch this. I'll add an assertion on the finish page that covers the on-screen order and visibility together. It takes the texts under finish.binding.root that start with "변경" and expects exactly the heading and then "변경하기". That checks both that the heading sits above the button and that the email's button stays hidden. It needs the ui texts helper imported.